At startup the app still initializes its long-lived network connection through the older long-link manager. That connection layer needs to move onto the newer long-link implementation, so the persistent connection runs on the current stack from app launch onward.

Right now `ImportantInitializer` calls `LongLinkManager.init(context)` in the startup sequence. That call sits between recording `trackInitStartTime` and `traceStartupCost("NetCommunication")`, so it is the network-communication step of startup. The need is to start the persistent connection through `LongLinkManager3` instead. The least disruptive way is to swap the import and the init call in place and keep the same position and timing trace, so startup order and the cost metric stay comparable. I don't want to add a flag or run both managers side by side, since two long links would probably compete for one connection.

Elsewhere, `LongLinkStatus` is still imported here. I need to check that it, and any callers that register listeners or send through the old manager, line up with `LongLinkManager3`. Otherwise status could be read from a manager that was never started. A test should confirm the new manager is initialized once at startup and that the old one no longer is.